When someone picks a place while adding a profile, the success and failure analytics events for that pick do not appear to be recorded. Both outcomes should be logged for the activity where the pick happens, so place-search reliability can be tracked.

Right now, after a place is picked, PlaceItemClickListener starts a coroutine on addActivity.lifecycleScope with Dispatchers.IO. On the resolved branch it applies the selection through applyPlaceSelection. On the unresolved branch it shows a snackbar. Each branch then calls a fully qualified, argument-less TrackUserAddPlaceSuccessCoroutine() or TrackUserAddPlaceFailureCoroutine() and throws the result away. The call looks like building a bare object. It gets no reference to the activity, so it probably cannot reach the FirebaseTracker that UserAddActivity holds. That is likely why the events go missing.

I will replace both calls with tracking helpers that take addActivity. That way the event goes through the activity's own tracker instead of a free-standing object. I keep the same coroutine scope and dispatcher, so the snackbar and selection behaviour stay as they are. The helpers still have to be written, and the old classes need a look to see if anything else uses them. A test should check that a resolved place logs exactly one success event and an unresolved one logs one failure event next to the snackbar.